The import blocks in several adapter files are out of order: the com.utils and com.views imports sit above the com.galsaza group instead of in alphabetical position. This makes the headers inconsistent and creates noisy diffs when tools reorder them. The imports should be sorted consistently, with no behavior change.

In this adapter, the imports for GlideMgtUtil, ImageLoadConfig and RoundImageView sit at the top of the non-Android group, ahead of the com.galsaza imports. That breaks the lexical order followed by the rest of the block: com.galsaza, then com.skin, config, org.lanvalia. I'll move the three imports so they come after com.skin.SkinStrings and before config.ThemeColors, which is where com.utils and com.views fall alphabetically. I'm not grouping them separately or using wildcard imports, because that would depart from the flat sorted style the block already uses.

The same misordering shows up in a sibling adapter that imports GlideMgtUtil and ImageLoadConfig, so I'll fix it the same way. Other files probably need a look too. This is purely cosmetic: the import set stays the same, so the code should compile and behave identically. No test can capture that beyond a clean build, or an import-order lint check if the project has one.